The ward report view model still depends on the old networking and home-model types. Its observer comes from the old callback package, its response type is the old home ward-list model, the token is read through the old KVStore accessor, and the request body is built by a loading helper. The other home view models are moving to the shared networking layer and the shared home models. This one has to follow so it compiles and behaves the same as its siblings, with the same login-required handling.

Today WardReportViewModel extends CustomBaseViewModel typed on WardListResponse. In onLoad it reads the token with KVStore.getInstance().getString("TOKEN") and puts it in the "token" header. It sets NO_CACHE and fills jsonBody from LoadingHelper.emptyBody(). It then executes a BaseObserver from app.network.callback. On success it calls loadDataSuccess and sets isRefresh. On the login-redirect hook it first calls loadDataFail("") so the caller learns the load ended. The neighbouring view models (HomeViewModel, ReportLogViewModel, the report-details one) are being moved onto app.network.observer.BaseObserver, the shared home models, a request body field named body, and a login hook named onLoginRequired. If this class stays on the old names it no longer fits the shared base.

I mirror what HomeViewModel does for its own bodiless load. It builds the body with TimeFormatter.toJson(new DeviceInfo()) instead of keeping the loading-helper empty body, so it sends the same payload shape as HomeViewModel. The token read becomes KVStore.mmkv.decodeString("TOKEN"), matching ReportLogViewModel. The generic type, the constructor's ItemCallback and onSuccess all switch to WardListData from the shared home model package. The overridden hook is renamed to onLoginRequired. Its body stays the same: report failure with an empty message before the login navigation.

Still to check: the UI code that builds this view model with an ItemCallback<WardListResponse> has to take WardListData, and WardListData should carry the same fields the ward screen reads. A test should confirm the request still goes to getAllWard with the token header and NO_CACHE. It should also confirm that a success calls loadDataSuccess and sets isRefresh, and that a login-required response calls loadDataFail("") before navigating.